When an undo reverts a color-curve edit, the color curve stage updates its curve view even if the undone edit belonged to a different effect. The panel then shows another effect's curve. Undo, like redo, should refresh the displayed curve only when the operation targets this stage's own effect.

In the handler for EffectCurveOperate, the current condition is asymmetric. An undo always calls getMvpView().setColorCurveData with the action's curve data. A redo does so only when index equals action.getEffectIndex(). So undoing a curve change on some other effect overwrites this stage's view with that effect's curve. That is the wrong-curve display. I'll make both cases require the index match: undo or redo, and index == action.getEffectIndex(). The comment above it needs to say the same thing.

I'm not moving the index check out to wrap the whole block. The later logic that refreshes the cancel baseline on a final update sits outside this condition, and I'm leaving it as it is. Any other undoType value still skips the view update, same as now. A test should check three things. Undoing a curve operation whose effect index differs from this stage's does not call setColorCurveData. Undoing one with a matching index does call it. Redo behaves the same way.